When a resource description is replaced through its id, the stored inbound_request_id gets the resource id sent in the request body, not the inbound_request_id the client sent. Clients reading the record back see a wrong request id, and the value they sent is lost. The update should keep the inbound_request_id as sent.

The update method returns null if the repository has no record for the path's resource_id. Otherwise it builds a fresh ResourceDescription under that path id and copies description, registration_reason, inbound_timestamp, inbound_event_type and the rest from the request. Saving it then replaces the stored record. The bug is the inbound_request_id field: it is filled from request.getResource_id(), and the comment above the builder even states this. So the body's resource_id, which is otherwise ignored, ends up in the wrong column, and the client's actual inbound_request_id is dropped. The fix is to read request.getInbound_request_id() and to cut the misleading clause from the comment.

I am keeping the rest as it is. The path id still wins over any id in the body. If the body has no inbound_request_id, the stored value probably becomes null, which fits the full-replacement rule.

A test should PUT a body whose resource_id and inbound_request_id differ. It should then GET the record and check that inbound_request_id matches what was sent and that resource_id is still the path id.